The base activity no longer builds against the current shared helpers. The screen-orientation and user-login checks are now exposed as functions, and the application's report-refresh flag goes by a different name. Update this activity so it compiles again and behaves exactly as before.

Right now onCreate reads ScreenTool.isShowLandscape as a property and picks portrait when it is false, landscape otherwise. The login reconciliation reads UserInfoManager.isLogin as a property and writes BaseApplication.instance.reportNeedRefresh. Those helpers now offer isShowLandscape() and isLogin() as functions. The application flag is now a Boolean property with an "is" prefix, the same one MyFragment now assigns where it used to call setReportNeedRefresh(true). I could add property-style wrappers to the helpers so that old call sites keep compiling. But SplashActivity, MyFragment and BluetoothLeService are all moving to the new forms, so matching them keeps one way of calling each helper.

The logic must not change. Orientation is still portrait unless landscape is enabled. The refresh flag is still set when LMS and UserInfoManager disagree about login, in either direction. The try/catch that logs "login error:" still wraps only the first branch. I still need to search for any leftover uses of the old property forms elsewhere. A test should check the chosen orientation for both settings. It should also check that the flag becomes true on a mismatch either way and stays untouched when both sides agree.